The one-way flight availability screen does not work as expected. Before a new search it should wipe the saved flight checks and passenger checks, and once results arrive it should fill the results list and show "N Flights". Neither seems to happen: the screen appears to fail at setup or when results come in, and nothing useful shows up in the logs. Please make the screen reliably clear the old selections and show the fetched flights with the right count. When the JSON building step fails, the error should appear in the logs.

The activity declares two fields, fareData (a RacDatabaseHelper) and particularFlights (a RecyclerView), and the class uses both. It calls fareData.clearFlightChecks() and fareData.clearFlightCheckPassengers() right after creating checkedNames, and the UI-thread runnable calls particularFlights.setAdapter(adapter) and then reads its item count for flightCountText. The comment there already warns that the calls fail unless the field is assigned. The class has other fields that play the same roles: flightAdapter for the database helper and flightList for the results RecyclerView, which bindViews probably wires up. My reading is that fareData and particularFlights are leftover duplicates that are never assigned. That would make the first clear call, or the setAdapter call, throw on a null reference. I still need to confirm that flightAdapter is assigned before this point and that it exposes both clear methods.

I could assign the two stray fields where the others are set. That would still leave two names for the same object, so I'd rather delete fareData and particularFlights and point every use at flightAdapter and flightList. I'll update both comments that mention the old names so they stay true. Any other reference to the removed fields in the class would stop compiling, and that makes leftovers easy to find.

There is also a catch block in the JSON-building method that builds a message string and then drops it, so the method quietly returns jsonObject1 in whatever state it reached. I'll print the stack trace there so failures show up. A test should open the screen with stubbed results and check three things: the RecyclerView has an adapter, the count text reads "<n> Flights" with n equal to the adapter's item count, and the stored flight checks are empty after a fresh search.